The upload parameters in UploadHeadFragment's avatar upload path are held in a variable typed as the Map interface. The other upload and request builders in the app, such as the report and intimacy calls, now use a concrete HashMap. This one should match them so the upload code reads the same everywhere.

The upload method builds a multipart form with the file part. It then fills a params map with StringTable.UPLOAD_PARAM_KEY and its value, and adds an extra entry when extraKey is not empty. That map is declared as Map<String, String> but always created as a HashMap. The same kind of local in LovePrivilegeActivity is being turned into a HashMap declaration, and ReportActivity already builds its chunk as a HashMap. So the declared type here is the odd one out, and the helper that later takes these params probably expects a HashMap.

I'm changing only the declared type. The object and its entries stay as they are. I'm not adding a copy or a cast at the call site, because narrowing the local is the smaller and clearer fix. I should check whether the Map import is still used elsewhere in the file. A test should confirm the request still carries the upload key and value, plus the extra entry only when extraKey is non-empty.